The route requesters don't agree on types. The camera-package requesters (first-route and multi-route) are built from DriverParams and NaviParams and report NavigationRoute results. Their shared base class still expects a MatchWorker and declares its stop hook with RoutePlan lists. So the subclasses can't pass their arguments up or override the hook, and the request path doesn't build. The base class should accept the same driver, navigation and route types the subclasses use.

BaseRouteRequester keeps its driver state as a MatchWorker, and its constructor takes a MatchWorker plus NaviParams. It declares `onStop(ArrayList<RoutePlan>, String)`. FirstRouteRequester and MultiRouteRequester now call `super(driverParams, naviParams)` with a DriverParams. They set the request type on `this.naviParams`, and FirstRouteRequester also sets the first-request flag there, and they deliver NavigationRoute objects through RouteSearchCallback. RouteParser is also moving from RouteRequestParams to NaviParams. The cause is simply that the base class still names the older types. The smallest consistent fix is to retype the base class: the `driverParams` field and constructor parameter become DriverParams, and the abstract `onStop` takes `ArrayList<NavigationRoute>`. I am not adding an adapter from DriverParams to MatchWorker, because the field is already called driverParams and every caller speaks DriverParams. The matching imports change too. I'll leave the constructor parameter name `matchWorker` alone to keep this narrow.

The constructor switches on `matchWorker.getRequestType()`. That only compiles if DriverParams exposes the same accessor, so that still needs a look. The same goes for any other base-class use of the driver object that assumed MatchWorker methods. Every `onStop` override must switch to NavigationRoute, including ones in subclasses I'm not editing here. Whatever builds the route list before calling `onStop` must also produce NavigationRoute. A test should construct both requesters and check that each stores its request type on naviParams: 0 plus the first-request flag for FirstRouteRequester, and 5 for MultiRouteRequester. It should also check that routes passed to `onStop` reach the callback unchanged.